The tenant command-line client leaks HTTP connections. When it activates, deactivates or validates a tenant, or fetches tenant details, it never releases the JAX-RS Response it gets back. Repeated or long-running CLI use can therefore exhaust the connection pool or hold sockets open. Every response should be released once its status (and body, where one is needed) has been used, whether the call succeeds or fails.

In the activation, deactivation and tenant-check paths of TenantInfoClient, the code calls RestClientUtil.invokePostMethod, invokeDeleteMethod or invokeGetMethod. It compares response.getStatus() with the one expected code (201 Created, 200 OK, 200 OK) and either throws a CommandLineException or continues. None of these paths reads the entity, and none closes the Response, so the underlying connection stays held. In each of them I can call response.close() right after the invoke. After close(), getStatus() still works, because the status is kept on the Response and is not streamed. Closing first means the throw branch needs no separate cleanup and no try/finally.

The detail-fetch path is different. On success it calls response.readEntity(String.class), and buffering the entity usually lets the client release the connection. So there I only need to close on the failure branch, before throwing INVALID_TENANT. Closing before readEntity would make the read fail with an IllegalStateException. It is probably worth checking whether other helpers in RestClientUtil, or other CommandLineClient subclasses, show the same pattern. A test should check that each non-success status still raises the same error key with the tenantId. It should also check that success paths still return normally, and that the detail fetch still returns the parsed JSON. Ideally a mocked Response would confirm close() is called on every path where the body is not read.